The player listener in the video player screen is out of step with the rest of the player code. It still reaches for the old seek helper, the old play/pause button field, the old progress-bar toggle, the old "open with" helper and the old zoom task. Since those parts of the activity have been reorganised, the listener no longer lines up with what the activity exposes. I want it pointed at the activity's current seek handler, controls and helpers. Seeking, the play/pause icon, keep-screen-on, the error fallback and zoom resizing must all behave exactly as they do now.

Right now, when the player reports state 3 (ready), the listener reads `activity.hideControlsRunnable` as a `PlaybackSeeker`. If a seek is in progress, it records `seekPosition` into `pendingPosition`. If `targetPosition` differs, it clears the pending value to -1 and, for a non-negative target, starts a follow-up seek through `player.n(5, ...)`. When the two match, it ends seeking. Outside a seek, a pending value of -3 means "resume once ready": the listener resets it to -1 and calls `resumePlayback()`. The error path counts failures. On the third failure it sets the play icon and hands the file off through `FileUtils.openWith`; below three it retries after 50 ms. `Q` drives `progressBar.setPlaying`, keep-screen-on and the `playPauseButton` icon. The video-size callback defers the resize 250 ms through `ZoomTask` when the view is still zoomed in.

The trouble is that every one of these hooks names something the activity and its helpers no longer offer under that name. Seek state now lives on the activity's `dragListener`, an `ExoSeekTouchListener`. Its fields are `seekAnchor` (the position being sought), `seekTarget` (where the user wants to end up) and `seekMark` (the finished or pending marker), and its resume entry point is `commitSeek()`. The play/pause button is reached as `controlsHelper.resetButton`. Playing-state progress goes through `hideTask.updateProgress`, which `ExoActionRunnable` already calls the same way. The file hand-off is `FileUtils.openFile`, and the deferred resize is `RequestTask`.

I considered leaving alias fields or forwarding methods on the activity so the listener could stay untouched. That would keep two names for one piece of state. The seek loop reads and writes three fields in a tight sequence, and aliases there invite one side drifting from the other. So I'll repoint the listener directly and keep its control flow line for line. That includes the order of assignments, the -1 and -3 sentinels, the `>= 0` guard and the early return. I'll leave the local variable name as it is to keep the change narrow, though it now holds the drag listener.

The edge cases to keep intact are all in that loop. A target that changed mid-seek must start exactly one new seek and keep `seeking` true. A negative target must clear the mark to -1 without seeking, and `seeking` stays true in that branch as it does today. The -3 resume must fire only once because the mark is reset before `commitSeek()` runs. The error counter must still fall back only when it reaches exactly 3, and retry only below it. The zoom path must still pass `0xe` and `videoSize` with the 250 ms delay.

Beyond this file, I need to confirm a few things. `NewExoAct` must expose `dragListener`, `hideTask` and a `controlsHelper` with `resetButton`. `ExoSeekTouchListener` must have public `seeking`, `seekAnchor`, `seekTarget`, `seekMark` and an `activity` whose `player` still accepts `n(5, long)`. `FileUtils.openFile` must take the same six arguments as `openWith`, and the `FileUtils` import in this file has to match the package the activity now imports from. `RequestTask` must accept a zoom object, an int code and a video size, and handle code `0xe` as a resize. I'll check each of these as I go.

A test should pin down the ready-state loop. When the anchor equals the target, `seeking` becomes false and the mark takes the anchor value. When they differ with a non-negative target, the anchor becomes the target and a seek is issued. When they differ with a negative target, the mark is -1 and no seek is issued. A mark of -3 outside a seek resets to -1 and commits once. It should also check that `Q(true)` and `Q(false)` set the pause and play icons on the reset button and toggle keep-screen-on, and that the third error triggers the open-file fallback.